The login email verification screen is still wired to its own older set of helpers: its base activity, its view-model factory and API setup, its countdown timer type, its colour lookup and its toast call. The sibling login screens (mobile verification, login with email) and other activities are being moved onto one common set of those helpers, so this screen should match them. The screen's behaviour must not change. That means the same layout id, view model, one-minute resend countdown, text colours and session-expired toast. It matters because keeping screens on different helper sets makes shared fixes and upgrades uneven.

Today this screen extends BaseActivity with the argument 23. It builds LoginViewModel through ViewModelFactory2 wrapping ApiHelper over ApiServiceFactory.createApiService(). It declares pollTimer as a CountdownState and colours tvResendOtp with ContextCompat.getColor. On AUTHENTICATION_FAIL it calls ViewUtils.showToast with the session_expired string. The neighbouring login screens are moving to the project's common equivalents: fv3 as the base, kj9 and wv over sk7.a() for the view-model plumbing, st1 for the countdown, ij1.a for colours and w4c.x0 for the plain toast. Those names are unclear to read. But the mobile verification screen uses them in exactly the same positions, so I treat them as the matching replacements and keep this screen in line with it.

I am swapping each call site one for one rather than introducing a local wrapper or keeping the old types alongside. The other screens already use the direct form, and a wrapper would just be another divergent helper. The base class keeps the constructor argument 23, just as the mobile screen keeps 24 and the email entry screen keeps 25. I assume the number identifies the screen to the base class, so dropping or changing it would likely break whatever depends on it.

The countdown needs care. pollTimer stays lateinit and is reassigned with a new timer of (60 * 1000).toLong() each time polling starts. The tick formatting, which pads seconds under ten and assumes at most sixty seconds, is untouched. The mobile screen constructs st1 with a millisecond value and sets a tickListener on it, so st1 probably exposes the same surface CountdownState did. I still need to check that every member this screen touches on pollTimer exists on st1 with the same meaning. The colour calls keep the same arguments, applicationContext plus textSecondary or textPrimary, in all three places, so only the lookup function changes. ViewUtils.show and ViewUtils.hide remain in use, so only the toast call moves off ViewUtils.

The old imports of ApiHelper, ApiServiceFactory and ViewModelFactory2 stay in the file even though they are no longer referenced. That only compiles while those classes still exist, so I should confirm that, or trim the imports in a later pass. Other screens, such as the transaction detail screen, get the same treatment with their own helpers, so this is one step in a broader alignment rather than a standalone change.

A test should pin down observable behaviour. Launching the screen should produce a working LoginViewModel. An AUTHENTICATION_FAIL result should show the session_expired toast, and logout should follow on the path that had it before. The resend label should switch from textSecondary to textPrimary when the countdown ends. The countdown text should format as before, for example 42000 ms as "00:42" and 9500 ms as "00:09".